The generated binding class for the medical EHR fragment calls and overrides its data-binding base class through single-letter methods such as n, v, l, q, j, d, o and f. Those names no longer match the base class API the project builds against, so the overrides and calls fail to resolve, and nobody reading the class can tell what each one does. It should use the standard data-binding method names and the standard field-change parameter order, with no change in behaviour. The sibling binding classes are being brought into line the same way.

Today the class works through short names whose meaning is unclear on their own. The public constructor builds its nineteen-slot array with n(bindingComponent, root, 19, null, sViewsWithIds). The private constructor tags the root with v(root), creates the fourteen-odd OnClickListener callbacks, then calls l(). l() sets mDirtyFlags to 0x2 and calls q(). j() reports whether any dirty bits are pending. The setter ORs in 0x1, calls d(152) and then q(). o(Object, int, int) always returns false, and f() copies and clears the flags under the lock before applying bindings.

These methods are all marked @Override, or are inherited calls into ViewDataBinding, so they only compile if the base class exposes exactly those names. The base class API here uses the usual names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I am renaming each call and each override to its counterpart and leaving the bodies alone. I am not adding wrappers named n, l and so on that forward to the real methods, because that would keep the opaque names alive and still leave overrides that do not override anything.

The one change that is more than a rename is onFieldChange. The base signature takes (int localFieldId, Object object, int fieldId), while o takes the Object first. If I only renamed o, the method would become an overload instead of an override, and the compiler would complain about the @Override. So I reorder the parameters as well. Nothing in this class reads them, because it always returns false. In LayoutCommonAddStockBindingImpl the switch does use localFieldId, so the reorder matters there. That class's setter also moves from x to updateRegistration, and DialogDeleteAlertBindingImpl and FragmentProgressNotesHistoryBindingImpl get the same renames.

The order in the constructor must stay the same. All the callbacks have to exist before invalidateAll marks 0x2, because under that bit executeBindings attaches these same instances. A test should check four things. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false and each option label has its click listener. Calling the setter marks 0x1 and notifies property 152. onFieldChange returns false whatever it is given.